A server's overflow menu has two entries, but neither shows anything: no icon and no text. The menu should offer "Edit" and "Delete", each with its icon and its label, so users can tell the entries apart and act on a server from its menu.

Today MenuEntries holds four MenuIcon fields, firstIcon, firstLabel, secondIcon and secondLabel, and all four are null. The comment says the screen that opens the menu is not in place yet. Now the servers tab exists: ServerScreens has kinds for a server's deletion, for navigating to the edit route, and for opening and closing the menu. So the two-entry menu used by ScreenContentLambda's default kind needs real content. I'll make the first entry edit and the second delete.

Instead of writing four one-off lambdas, I'll use one small MenuIcon, MenuEntryContent, that holds an optional IconImage and a string resource. If an icon is set, it draws the icon and uses the text as its description. Otherwise it draws the text. The label fields pass a null icon, and the text comes from R.string.edit and R.string.delete, so it follows the app's resources. The Delete icon needs no holder such as f70.r(): it is a new IconImage("Delete"). A test should open a server's menu and check that "Edit" and "Delete" can be found, either as the icon's content description or as visible text, and that tapping each one works.